The grids in the For you view and the playlist view have no way to change their number of columns from the remote or device keys. Users want the volume keys to step the stored column count up and down, so they can adjust grid density without opening settings.

Today MainScreen hands StateResolver.resolve the column count from viewModel?.preferences?.getColumnCount() (falling back to 1), but passes null in the modifier slot after the empty lambda. So nothing on that grid reacts to keys. The playlist screen is worse off: it hardcodes 1 columns instead of reading preferences. I want one shared helper, columnCountKeys(preferences, kind), in the playlist code. It builds an onKeyEvent modifier around the project's VolumeKeyHandler and ColumnCountHandler, with kind 0 for For you and 1 for the playlist. I'd rather use one helper than a separate key handler on each screen.

Here I pass viewModel?.preferences?.let { columnCountKeys(it, 0) }, which stays null when there are no preferences. The playlist grid also has to read getColumnCount() so that a stored change shows up. Key presses get debounced, so a test must space its presses. The test should check that the count starts at 1, that volume down raises it to 2, and that stepping past either end holds it between 1 and 2.